Login state changes and logouts can be triggered from background network threads when the HTTP interceptors call into AccountManager. The session's observable values should only change on the main thread. Login and logout must keep working from any thread and should run immediately when already called on the main thread.

Right now setLoggedIn passes straight to UserSession.setLoginState, and logout calls clearSession, then setLoggedIn(false), then UserSession.logout, all on whichever thread the caller is on. The interceptors run on OkHttp's threads, so the session's observable values change off the main thread. Observers probably expect main-thread updates. I'll add a small private helper that runs the block directly when Looper.myLooper() is the main looper and otherwise posts it to a Handler on the main looper. I'll wrap only the UserSession calls in it.

Running inline on the main thread keeps the current synchronous behaviour for UI callers. Posting from a background thread means the call can return before the session changes. Both posts go to the same looper, so setLoginState(false) still runs before UserSession.logout. clearSession stays on the calling thread. I should probably check that nothing reads UserSession right after logout from a background thread. A test should cover both the inline path on the main thread and the posted path from a background thread, checking that the values change on the main thread and in order.